When a meeting info object is passed between screens through a Parcel, the reply state code and status code come back empty on the receiving side. Screens that decide on these codes then behave wrongly. Both values should survive parcelling intact.

MeetingInfoBean implements Parcelable. Its writeToParcel writes the display strings replystate and status, and the CREATOR reads them back in the same order. The bean probably also holds replystateCode and statusCode, probably set when the server response is parsed, but nothing writes or reads them in the parcel. So after an Intent or Bundle hop they come back null. Any code that branches on the code rather than on the display text then sees nothing.

The fix is to write each code with writeString and read it with readString. I place replystateCode right after replystate and statusCode right after status, in both writeToParcel and createFromParcel. Parcel reads are positional, so the two sequences must match exactly. One misplaced slot would shift every later field, such as replyreason, numno and username. A null code is fine, since writeString and readString handle null. A test should fill every field, including the two codes with distinct values, parcel the bean and unparcel it, then check that all fields match. That catches both lost codes and order shifts.